The app's own confirmation dialog shares its name, AlertDialog, with Android's platform dialog, and its method names (builder, setMsg) read oddly. That invites wrong imports and confusion. It needs a distinct, clearer name and API, with all callers updated and behaviour unchanged.

In SuggestionDialogView, both delete-comment item click handlers build a confirmation by wrapping "即将删除当前评论" in a Message. They pass it to new AlertDialog(mcontext).builder().setMsg(message) and attach a "确定" positive button. In one handler the button calls deletesuggestion with the adapter's item at that position. In the other, a comment says the row is looked up by position when the dialog is confirmed. That AlertDialog is the project's own class, not the platform one, which is easy to mix up when reading or importing. I'm renaming the class to CustomDialog and its methods to build() and setMessage(), rather than aliasing or fully qualifying names at each call site. The rename removes the clash at its source.

The dialog class itself and its other callers probably change alongside this. The import here has to point at the renamed class, and nothing should accidentally resolve to android's AlertDialog. A test should confirm that both delete paths still show the same message text and the "确定" button. Confirming should still delete the entry at the clicked position, and the message should still be passed as a Message object.